Going back from the main screen to the floating player only gives the mini player a bare video id, or "0" if nothing was picked. Without the chosen video and the list it came from, the mini player has no title, thumbnail or channel to show, and nothing to build its up-next queue from. The search and trending results are also fetched but never turned into list items. Results should become real entries, and back should hand over the picked video and the current list. The data API base address should be overridable through the `youfloattube.api.url` system property, so the app can run against another server.

Today onItemClick stores only item.id in videoId, which starts out as "0". onBackPressed closes an open search first. Otherwise it starts MiniModeService with a single "id" extra and finishes. The Volley callbacks for search and for trendingVideos parse the JSON "items" array, but the loop over it only logs each snippet title. The titles list that backs the RecyclerView is never filled, and notifyDataSetChanged runs before the loop, so nothing new is drawn.

The service side now expects more than an id. Its loadUpNext reads video.id to request related videos. It also fills its own Track list with titles, thumbnails and channel names. So the activity has to keep the whole clicked Video, not just its id, and pass it along with the list the user was browsing. I'll add a nullable video property set in onItemClick. onBackPressed will add "video" and "playlist" extras next to the existing "id", which stays so anything still reading it keeps working. Passing a Video and an ArrayList<Video> through an Intent only works if Video is Serializable or Parcelable, so I still need to check that. If the user backs out before clicking anything, video is null and the service has to cope with a missing extra.

To fill titles, each loop iteration builds a Video from the item and adds it, then the adapter is notified after the loop. The two endpoints differ in one place. A search item's id is an object holding "videoId", while a mostPopular videos item's id is a plain string. Each parser reads its own form. The other fields are the same in both: snippet title, the "high" thumbnail url, an empty fourth argument that probably holds the duration, and channelTitle. One gap remains: if an item lacks a high thumbnail or channelTitle, getJSONObject or getString throws and the rest of that response is lost. I'll also check where titles gets cleared, because repeated searches must not pile up old results.

For the base address, both URLs currently hard-code the googleapis host. I'll keep one apiUrl field, read from System.getProperty("youfloattube.api.url") with the current address as default, and prefix both request paths with it. The application class needs the same property for the Retrofit NetworkingModule the service uses. That keeps the Volley calls here and the Retrofit calls in the service pointed at the same server. I could move these requests onto Retrofit instead. But that is a larger rewrite of two working callbacks, and only the host needs to vary.

The default must end in a slash, because the paths are appended without one. Anyone setting the property has to follow the same form. The query stays UTF-8 URL-encoded as before, and the other parameters are unchanged.

A test should point the property at a local fake server serving canned search and mostPopular responses. It should then assert that titles holds one Video per item with the right id for each endpoint shape, plus the right title, thumbnail and channel. A second check should click an item, press back, and confirm the service intent carries "id", the matching "video", and the full "playlist". It should also cover pressing back with no click, where "id" is "0" and no video is set.